When a user opens a hotel or route detail screen, or an order's details, and then comes back, the collection and order lists often drop the wrong row. Sometimes they drop a row even though nothing was uncollected or cancelled. The lists should lose a row only when that item was actually uncollected or cancelled, and hotel lists should stay independent of route lists.

Right now HotelActivity writes the intent's "position" extra into shared preferences under "position" as soon as the screen opens, and the default is 0. RouteDetailsActivity does the same, and the order adapters save the tapped row under that same key. The hotel fragments read "position" in onResume and remove that index whenever it is within the list size. This causes two problems. Merely viewing a hotel removes a row. Hotel and route screens also overwrite each other's value, so the wrong row can be removed.

I'll stop writing the key on open. HotelActivity will write "hotelposition" only in the branch where the uncollect succeeds, with a default of -1. The route screen keeps "position", also written only on uncollect. OrderDetailsActivity picks the key by order type when a cancel succeeds. The order adapters will pass the position as an intent extra instead of saving it to preferences. The readers in HotelCollectionFragment and HotelOrderFragment will default to -1, remove a row only when the value is at least 0, and then reset the key to -1. That reset stops a stale value from removing another row on the next resume. The route-side readers still need a look. A test should check that viewing without uncollecting leaves the list unchanged, and that uncollecting removes exactly that row, once.